The token attributes model names its fields patientID and expiresIN, but the mapper and the Blue Button screen refer to them as patientId and expiresIn, so the two sides disagree. The model should use the camel-case names its callers already expect, without changing what gets parceled.

TokenAttributesModel declares patientID and expiresIN and writes them to the parcel right after accessToken. The mapper builds it with the named arguments patientId and expiresIn. BlueButtonActivity reads tokenAttributes.patientId and tokenAttributes.expiresIn to store them in preferences and to build the medical records intent. The model does not declare those names, so the two sides cannot line up. Newer domain models such as AppointmentInfo and SearchLanguages use patientId and languageId, so renaming the model's properties fits the project's style better than changing every caller back to the upper-case forms. The remote entity keeps patientID and expiresIN. The mapper now reads those names from the entity.

The rename must not touch the parcel layout. writeToParcel keeps its order: accessToken, then patient id, then expiry, tokenType, scope and refreshToken. The Parcel constructor probably needs a look to confirm it reads in that same order. A test should map an entity and check patientId and expiresIn. It should also round-trip the model through a Parcel and check that every field comes back unchanged.